Several Koin definition lambdas and module providers resolve dependencies through an unclear helper, `ms.Reflection.b` (or `F_2.b`), instead of the standard Kotlin reflection entry point. The class-to-KClass lookup should go through the standard Kotlin reflection API so that it is readable and consistent across the module code.

In SyncerDefinition, the factory builds a `RemoveFromWishlistUseCase` by asking the scope for a `RemoveFromWishlistList`. The KClass key for that lookup currently comes from `ms.Reflection.b(...)`. What that helper does beyond producing a KClass is unclear. The same pattern shows up in the sibling definitions (ReaderDefinition, RepositoryDefinition, PreferencesDefinition) and in the providers that call `F_2.b`. I want every call site on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, since that is the standard call Koin lookups are normally keyed on. I'm not adding a local wrapper, because that would just bring the opaque helper back under another name.

Here the change is only the import swap and the single call. `Intrinsics` stays on `ms`, and `Lambda` already comes from `kotlin.jvm.internal`. The remaining `ms.Reflection` and `F_2` users across the project still need a sweep so none are left behind. A test should start Koin with the wishlist module and check that `RemoveFromWishlistUseCase` resolves with a `RemoveFromWishlistList` injected. That confirms the new KClass key matches the registered binding.